The abstract binding base for the search-bar layout is called SearchBinding2. The name says nothing about which layout it belongs to, and it is easy to confuse with SearchBinding, which holds it as a field. Rename it so the name clearly marks it as the base class of LayoutSearchBarBinding, and update every reference. Behaviour must not change.

Right now SearchBarBinding's private constructor casts bindings[2] to SearchBinding2 and passes it to SearchFragmentBinding as searchInclude. Its change handler for field 1 casts the observed object to the same type before setting dirty bit 2. SearchBinding2 is the abstract parent of LayoutSearchBarBinding, and the type also appears as SearchBinding.searchBar and as SearchFragmentBinding.searchInclude. The name hides that relationship. Because it sits next to SearchBinding, it reads like a second version of that class.

I'll rename the class itself, which means moving its file, and change every place that names it. That covers both casts in SearchBarBinding, the constructor parameter and field in SearchFragmentBinding, and SearchBinding's field and constructor parameter. Other files that mention the old name still need to be checked, for example layout inflation or factory code. Nothing changes at runtime: the casts target the same class under a new name, and the dirty-flag handling stays as it is. If the project compiles and the existing search-screen binding tests pass, that confirms no reference was left behind.